Tab history and a few TabContainer accessors misbehave. Going back or forward throws when a tab's button has plain listeners and no Action, although ordinary selection copes with such buttons. Selecting the already selected tab makes it its own history neighbour, which corrupts back/forward. The component-array accessor returns the tab array itself rather than the copy it makes. Installing a custom comparator leaves the reported comparator type stale, so switching back to the enum comparator may not take effect. All of these should behave predictably for callers.

Right now, when `setSelectedTab` is called with the tab that is already selected, `oldTab` and `newSelection` are the same object. The code still sets `oldTab.next = newSelection` and, in the non-null branch, `newSelection.previous = oldTab`. The tab ends up pointing at itself both ways, and the rest of that branch probably also clears its `next`. After that, back() and forward() either go nowhere or lose the real neighbours. Reselecting should leave history alone. So I only link `next` when the tab really changes, and I skip the whole history branch under the same condition. `selectedTab` is still assigned as before. Deselecting the old tab first is harmless, because the code further down presumably re-selects it; I should check that.

In back() and forward(), the code calls `tab.getButton().getAction().actionPerformed(...)` with `SHOW_COMMAND`. A button built from a bare JToggleButton with an ActionListener has no Action, so this throws a NullPointerException. The comment I'm adding points to `setSelectedTab`, which already handles a missing Action, so I mirror it here. If there is an Action, I call it. If not, I call `doClick()`, which notifies the listeners. The `setSelected(true)` that follows keeps the toggle state right even though `doClick` flips it. A test should go back from b to a and check four things: a's listener fires exactly once, a becomes selected, a second back() returns false, and forward() reselects b and deselects a.

The component accessor copies the tabs into a fresh `Component[]` and then returns `tabs` anyway. The copy is wasted. The caller gets a `Tab[]` typed as components, so storing a non-Tab component into it would probably throw an ArrayStoreException. Returning `components` fixes both problems.

`setComparator(Comparator)` fires a property change from `comparatorType` to -1 but never updates `comparatorType`. `getComparatorType()` then keeps reporting the previous constant. A later `setComparator(ENUM_COMPARATOR)` probably treats that as no change and skips re-sorting. I record `USER_COMPARATOR` after storing the comparator. The test installs a reverse-string comparator and checks the new order and `USER_COMPARATOR`. It then switches back to `ENUM_COMPARATOR` and expects the earlier enum order to return.